When two guides are completed and sent before the first reply from the load service arrives, only one reply is acted on, and the screen removes only the most recently sent guide from its list. The other guide stays listed even after it has been loaded. Every reply should be handled against the guide it belongs to, so each loaded guide leaves the list and none is missed.

Right now `sendGuide` posts each reply's text into a single `MutableLiveData<String>`. The activity remembers only the last sent guide in `lblGuiaResult` and removes that one when the text is "true". Two problems follow. `postValue` coalesces values posted before the main thread runs, so a quick second reply can overwrite the first before the observer sees it. And even when both replies arrive, each is matched to whichever guide was sent last. The reply text itself carries no guide number.

My plan is to tag each reply with its guide as a {guide, reply} pair in `sendGuide`'s callbacks. I will append the pairs to a `ConcurrentLinkedQueue`, since the callbacks run on executor threads. The LiveData will hold that queue. That way a coalesced post still delivers every pending reply, and the observer drains the queue with `poll`. I will not post a list snapshot, because coalescing would drop earlier snapshots. `getResult`'s type changes, so the activity observer has to change with it: `lblGuiaResult` goes away, and the guide to remove comes from each reply. Errors still go into the queue and are drained from it like other replies. A test should complete two guides back-to-back before either reply arrives and check that both are removed.